When a logged-in user shares a news item from its details screen, the share only goes out through the system's share sheet. Nothing is recorded with the server, so the item never shows up in 我的分享, the personal list of things the user has shared. That list stays empty no matter how much the user shares, which makes the feature look broken. A share made while logged in should be recorded and then appear in 我的分享 with the item's title. The share text and the share sheet should behave as before, and a logged-out share should work as it does today.

Right now `share()` in `TsouActivity` builds the text from the title view plus `NETWORK_CONST.port_serve`, the request string for `mType`, and `_Content?id=` with `mId`. It puts that into an `ACTION_SEND` chooser and does nothing else. The share list screen, `ShareListActivity`, reads from the server, and the server never hears of a share. So the list has nothing to show.

The fix belongs in `share()`. I compute the text once. When `User.isUserLogined()`, I also post a `Share_Add` request through `TsouAsyncTask` with the id, type, uid and that same text, and ignore the result. Then I open the chooser as before. The request goes out before the chooser starts, and it doesn't block it. If the record fails, the user can still share, which matters more than the list. Logged-out users send nothing, because there is no uid to file the share under. I keep one text string for both uses so the recorded content can't drift from what the user actually sent. The stub server probably needs a `Share_Add` handler that stores the row where the share list's endpoint reads it. That still needs a look.

The test in `NewsAndDetailsTest` pins this down. It logs in as user 2 before pressing the share button, then checks that the chooser's `EXTRA_TEXT` is unchanged. Because the record is posted in the background, the test waits on `TaskManager`'s `mExecutor`, read by reflection, until no task is active and the queue is empty. Then it builds `ShareListActivity` and waits for rows. It asserts that the first item after the header views is a `ShareBean` whose title matches the news item. The wait on the executor matters. Without it, the list could load before the record lands, and the test would fail only some of the time.